Base64Decoder.decode throws on bad input: IllegalArgumentException for null or empty text, and probably an index exception for odd text. Callers moving over from MaBase64Utils, such as MaDRMC2010R3p, check for a null result. Any undecodable input should return null instead of throwing.

Right now decode throws IllegalArgumentException for null or empty text. Past that check it reads data[tail - 1] in a loop that strips trailing '=' characters. Text made only of '=' probably walks that index below zero. A non-ASCII character, or a group cut short, probably makes the later table and index arithmetic read out of range. So the method can fail in several ways. Callers such as MaDRMC2010R3p test for null at some sites, as in the btaBase64Decode check.

I could check each bad shape up front, but that means listing every way the input can be malformed. I'd rather make null or empty input return null, and wrap the rest of the body in a catch of RuntimeException that also returns null. Valid input still goes through the same steps. The class comment needs to say null is the result for undecodable input. Some call sites use .length on the result straight away, so those still need a look. Tests should cover null, empty, all-'=', a non-ASCII character and a truncated group all returning null, plus known valid strings decoding exactly as before.